Several adapters and activities keep the view used to anchor success and failure dialogs in a field named `vv`, which says nothing about its purpose. I want a descriptive name used consistently everywhere, so the setup methods and dialog calls are easier to read and maintain.

In FactoryListAdapter, `SetDialog` takes a `View vv` parameter and stores it in a package-private field `vv`. The same opaque name appears in the fish-fry, pin-tuan, loop-list and pin-tuan content classes. In those classes the view is passed to `DialogUtils.showSuccessDialog` and `showFailedDialog` as the view the dialog is shown against. I am renaming both the field and the parameter to `anchorView`, because the name should state that role. A more general refactor, such as moving the shared setup into the common adapter base, would change behaviour and signatures, and this is only a naming cleanup.

The field has no access modifier, so other classes in the package could refer to `vv` directly. I still need to search for every reference and rename it, including doc comments that mention `vv` by name. Callers pass the view positionally, so they need no changes. Nothing in behaviour changes, so a successful compile plus a quick check that the dialogs still appear is enough.